Job tests cannot reach the app's own services the way Android would when an implicit intent names one of their filter actions along with the app's package. Only explicit, component-named binds resolve today. A push test that sends the real Firebase broadcast therefore cannot bind the messaging service it needs. Tests should resolve these binds too, so pushes run through the real delivery path.

Right now `registerBoundServices` reads the package's services through `PackageManager.GET_SERVICES` and calls `onBind` on each one. When the returned binder is non-null, it registers that binder with the shadow application for an intent that carries only the component name. An implicit intent, such as one with an action and the app's package, has nothing registered for it, so a bind of that kind finds nothing. The Firebase path that the question test now uses, a c2dm broadcast followed by started services, probably binds its service this way. The doc comment also describes the method too narrowly.

The fix is to also ask the shadow package manager for each service's intent filters and to register the same binder for every action, using an intent that holds that action plus the app's package. This mirrors how Android resolves a package-scoped implicit intent. I'd rather do that than hand-register Firebase action strings, because the manifest stays the only source. Filters with no actions add nothing. A test should check that `deliver` with the c2dm broadcast raises the notification count and that two identical news pushes show one notification.